The promo code block on the delivery checkout screen still relies on a generic set of app-level helpers: its own card styling, a shared warning-form layout, resource-id constants, theme variants and a date formatter. The rest of the checkout in this module is moving to the coreui components, so this view no longer fits the screen's look or its callers. It should use the module's own promo code layout and coreui styling, strings, banners and localizator. The checkout code that drives it expects `init`, `showPromoCode`, `showErrorMessage` and a listener with change, apply and delete callbacks. Behaviour must stay the same.

Today `PromoCodeCheckoutView` inflates `WarningFormBinding` and styles itself with `applyCardStyle`. It takes its strings from `ResourceIds`, formats money and percentages through a `DateFormatter` using `formatAmount` and `formatRatio`, and draws its banners through `WarningViews` with a `ThemeVariant`. Callers set it up with `setup(DateFormatter, PromoCodeListener)` and drive it through `setPromoState` and `showError`. The listener reports `onPromoApplied`, `onPromoRemoved` and `onPromoTextChanged`. The sibling checkout views, the place-order and payment-method views, are moving to coreui in the same pass, and the deliver-to-friend checkout presentation is being rewritten against the coreui and analytics packages. This view needs to follow so the screen is built on one stack.

I'm keeping the behaviour and swapping only the dependencies. The layout becomes `ViewCheckoutPromocodeBinding`, the card look comes from `setRoundedCardViewParams`, and every string is an `R.string` entry from coreui. The formatter becomes `UiLocalizator`, whose methods are `formatPrice`, `formatPercent` and `formatDay`. The discount banner uses `showInformation` with `InformationAccent.DE_YORK`, which keeps the accent the old theme variant gave it. The error banner uses `showAttention`. The new layout probably does not carry a title string, so I set `titleTextView` to `cart_checkout_promo_code_title` in `init`. I could keep a thin adapter over the old helpers instead, but that leaves two styling paths in one screen and nothing else in the module would use it.

The public surface changes to match what the callers use. The interface becomes `Listener` with `onPromoCodeChanged`, `onApplyClicked` and `onDeleteClicked`. `setup` becomes `init(localizator, listener)`, `showError` becomes `showErrorMessage` and `setPromoState` becomes `showPromoCode`. The parameters of `showPromoCode` are renamed to `referralBonus`, `cashBackBonus` and `isApplied`. I bind them to the old local names at the top of the method so the branching logic stays untouched. The lateinit comment should now point at `init`.

Most of the string mapping is direct. The direct-amount branch is really a referral bonus, so `formatPromoDiscount` becomes `formatReferralBonus` using `referral_bonus_amount`, and I update the precedence comment to match. The four percentage variants map to `cash_back_percent`, `_until`, `_up_to` and `_up_to_until`. The fixed-amount variants map to `cash_back_amount` and `cash_back_amount_until`. `CashBackBonusInfo.percentage` is now passed as `toFloat()`, probably because the percentage formatting path expects a Float. I still need to check its range so nothing is rounded oddly. The action button uses `promo_apply` and `promo_remove`.

Several edge cases must keep their current behaviour. Edits are reported only while the field has focus, so programmatic updates stay silent. An empty submit hides the keyboard instead of calling the listener. A code that is invalid or empty resets to the editable state but keeps its text. An applied code with no discount text hides the banner. When the field is disabled, the action button means delete. I also need to update the layout resource, the new strings and every caller of the renamed API, including the presenter and fragment code in the same module.

Tests should pin down several points. Applying with a referral bonus shows the information banner with the referral text, even when cashback info is present. Fixed cashback wins over percentage, and the expiration and max-value combinations pick the right string. `showErrorMessage` keeps the typed code, re-enables the field and shows the attention banner. Tapping the button calls `onApplyClicked` in the editable state and `onDeleteClicked` in the applied state. Unfocused text changes never reach `onPromoCodeChanged`.